In the slot machine activity's tests, the code that reads which tags each reel currently displays is written twice. The spin helper collects all visible children of the three reels, while the opening-state test builds its own list from the first three children only. The two can disagree and must be kept in step by hand. Tests should read the reels one consistent way.

Today the `spin()` extension on `GameSlotsActivity` clicks `btnSpin`, runs main-looper tasks one by one until `counter` drops to zero, asserts zero, and then maps `rvLeft`, `rvMiddle` and `rvRight` to the tags of every child from 0 until `childCount`. The opening test takes its own path: it reads `getChildAt(0..2)` from each reel and compares against `tagList.take(3)` three times. So one test reads all children and the other reads a fixed three. If a reel ever lays out more or fewer children, they behave differently, and the opening check would miss an extra row or crash on a missing one.

I'll pull the read into a small `shown()` extension that returns the tags per reel, top to bottom, over all children. `spin()` then calls it after the loop, and the opening test uses it directly. This makes the opening check stricter: each reel must hold exactly the first three tags of `tagList`, not merely start with them. Because `spin()` no longer wraps everything in `with(binding)`, it gets an explicit return type of `List<List<Any>>` and a `return`, and the button is reached through `binding`. The opening test keeps the activity itself rather than its binding, so it can call `shown()`.